The shared holder for the Firebase Analytics instance sits in an `analytics` package, and its field is called `firebaseAnalytics`. The gallery album loader depends on it in that form. The holder is now being moved under the `helper` package, and its field is being shortened to `analytics`. The gallery code has to follow so the project still compiles. Reporting of "fail_to_load_photo" events, with the exception message, must work exactly as it does now.

LoadAlbumsCoroutine imports FirebaseHolder from the analytics package. It has two catch blocks, one for the "All Photos" bucket and one for each named album. In each, it reads FirebaseHolder.firebaseAnalytics and checks it for null. If it is set, it builds a Bundle with the exception message under "Message", reads the field a second time, passes it to df.i_2.c (probably a non-null check), and logs "fail_to_load_photo". The need is purely structural. The holder is moving packages and its field is being renamed, so these references break unless they are updated.

I only swap the import to helper.FirebaseHolder and replace each read of firebaseAnalytics with analytics. That comes to four reads across the two catch blocks. I leave the null check and the second read as they are. Tidying that double read into one local is tempting, but it is a separate change, and keeping the logic identical keeps the risk low. I also could keep a deprecated alias field on the holder, but migrating the callers directly is cleaner.

Other callers of FirebaseHolder probably exist elsewhere and need the same update. So does whatever code assigns the field at startup. I'll search for remaining references to the old package and the old field name. A compiling build is the main check. Beyond that, a test could force a failure while loading an album and confirm that "fail_to_load_photo" is still logged with the message once the holder is populated. It should also confirm that nothing is logged, and no crash occurs, while the holder is still null.